The app's own static helper class sits in a package and under a name (`b.f.b.c.h.a.vz2`) that gives no hint of what it is. It is mixed in with unrelated library code, so readers of WallGlitterApplication, the activities, the gallery and the rate dialog can't tell where app helpers live. It should have a clear home and a descriptive name, with behaviour unchanged.

Right now WallGlitterApplication imports `vz2` from `b.f.b.c.h.a`. It calls `vz2.k0()` to decide whether the lock page may open on screen-on, and `vz2.R(null)` when the remote-config defaults throw a JSONException. The class's own doc comment says it holds the app's own static helpers: events, share, bars, insets, sizes, HTTP and live wallpaper. Yet it lives among classes like `iq`, `q40` and `ws` in that package, and its name tells nothing. I'm moving it to `app.common` as `AppHelpers`. A full rename of every method (k0, R, r0, z0, H0 and so on) would also help, but I'm keeping this step to the package and class only, so that call sites change mechanically and nothing else shifts.

In this file the work is the import swap, the two call sites, and the comment in `onScreenOn` that names `vz2.k0()`. Every other user has to move too: BaseActivity, CachedRemoteCall, LiveLockActivity, Crop_Activity, MediaCursorAdapter, GalleryPager and RateDialog, plus probably more that I still need to grep. Reflection or manifest references to the old fully qualified name also need a check. The `SERVICE` constant's string is a separate service name and stays as it is. The build compiling with no leftover `vz2` references is the main check. A test could confirm that the lock page still opens only under the same conditions as before.